The effect download code keeps its own private recursive routine for emptying a directory after a failed unzip or after all attempts fail. The project's shared file utilities should own this clean-up instead, so that it is not duplicated and behaves the same as elsewhere.

Right now, in the download-and-unzip loop in EffectPlatform, a failed FileUtils.unzip records an EffectException with ERROR_SERVER and "unzip failed", empties the target dir, and moves on to the next attempt. When every attempt fails, the zip is deleted, dir is emptied again, and the last exception is rethrown. The emptying goes through a private static deleteContents. It lists the children, returns if listFiles gives null, and otherwise recurses into each child and deletes it. The dir itself is kept, which matters because the next attempt calls mkdirs and unzips into it again.

I want to replace both calls with FileUtils.clearDir(dir) and drop the private helper. That keeps file-system clean-up in the utility class that already provides unzip. I still need to check that clearDir clears the contents while keeping the directory, and that it handles a null listing or a missing directory without throwing. A test should show that a failed unzip leaves an empty directory in place, and that a later retry can unzip into it.